The social UI agent reads the current player's blocked list and received friend requests with its own ad-hoc server calls, never syncs sent invites, and answers handle lookups and the blocked list straight from the network. Meanwhile the per-list sync operations, which write into the social database and respect a sync gate, sit unused. The agent should keep these lists through that shared path instead: one route into the database, streams that follow it, and syncing only while the agent is enabled. That way every screen sees the same data and no calls are made when syncing is off.

Right now the refresh path in SocialUiAgentImpl fetches friends, then calls service.getBlockedProfiles() and api.receivedInvitations() and pushes each result into databaseManager.insertServerList under BLOCKED or INCOMING_INVITE. Outgoing invites are never synced. getBlocked maps service.getBlockedProfiles() through serverList. findUser checks the database by handle and otherwise returns api.findPlayer(query) unchanged. requestsFlow and blockedFlow are plain storedFlow reads of the database. So each list has its own hand-rolled read, and nothing decides whether syncing is allowed.

The operations package already covers these lists: BlockedPlayersOperation, IncomingInvites, OutgoingInvites, PlayerByHandle and GetIncomingInvitesOperation. Each reads the server's list into the database and exposes a flow of it. All but GetIncomingInvitesOperation take a SyncGate, and the blocked sync also reads SocialSettings. Once they build against SocialApiClient instead of the old network client, the agent can delegate to them. Reworking the inline calls to add gating would only duplicate what the operations do, so I am wiring the agent to the operations rather than patching its own calls.

The operations need a gate and settings, and the agent is the natural owner of that state. I will have it implement both interfaces, with isSyncAllowed and isSyncEnabled both returning isEnabled. That probably tracks whether a current profile is known, but I should confirm what isEnabled means before relying on it. I will build the operations through small factory functions rather than fields, because the blocked operation takes currentUcid.orEmpty() and the current profile can change, so each use reads the id fresh.

In refresh, the blocked and invite inserts become refreshBlockedPlayers, fetchIncomingInvites and getOutgoingInvites. I need to check what the outgoing sync does when the server does not support sent invites, since the API client documents that case. getBlocked returns fetchBlockedPlayers, findUser falls back to getPlayerByHandle, and the two flows come from the operations' flows, mapped to SocialItem on IO.

The operations return SocialPlayer results, so I need conversion helpers. A list helper and a single-item helper overloaded on NetflixResult would clash after erasure, so one of them needs a JvmName. When data is missing, both helpers carry the error through, falling back to a -1 error if none is set. When a looked-up player is not among the friends and the server gave no error, the agent currently answers "is no friend". Instead it should return the friend request the server holds for that player, via GetIncomingInvitesOperation.fetchFriends. I need to check that its result type fits the function's return.

Edge cases to cover:
- With no current profile, the blocked operation gets an empty ucid. I have to confirm it does not write rows under an empty id.
- PlayerByHandle skips the gate by design, so findUser still reaches the network for a handle missing locally whenever a player id exists, even with sync disabled.
- The flows now follow the operations' own database queries, not storedFlow, so they may emit differently after a profile switch.

Tests should pin down several behaviors:
- When the gate is closed, refresh makes no blocked, incoming or outgoing server calls.
- When it is open, the server lists land in the database and blockedFlow and requestsFlow emit them.
- getBlocked and findUser pass server errors through with their codes.
- A handle missing locally is resolved from the server.
- A non-friend lookup with no server error returns the pending request, or -1 when the server holds none.